Creating a frequent payment (TortaLix) from the login screen currently sends the creation to the server with no authorisation at all. From the main screen the creation goes through a command token, but before login the request just goes out. The bank expects this operation to be authorised by its passkey check: signed with a passkey where one is available, otherwise with biometrics or the password. Please make creation before login follow that check, the way deletion before login now does. Show a clear error if a step fails, and leave the main-screen and other-host behaviour unchanged.

Right now `CrearTortaLixCallback` has no branches for ids 0 to 3. A comment there says the passkey validation before login belongs to the passkeys part. The creation path is split by host. With `MainActivity` it goes through `bancaMovilViewModel.ejecutarComandoSinAccion` with a `TortaLixCallback`. With `LoginActivity` it calls `pagosFrecuentesViewModel.ejecutarAccion` straight away with the user, the new payment and `Accion.CREAR`. Any other host sends nothing. The login path is the gap: nothing decides how the creation is authorised before it is sent.

I'll model this on the deletion flow in `PagosFrecuentesCallback`, which now handles modes 0 to 3 for the same passkey check. In the `LoginActivity` branch, instead of executing the action, I keep the new payment on the view model as `tortaLixSeleccionado` and call `solicitarPayload` with the same arguments. That fetches the creation's payload (CRPFRE). The fragment observes `authorizationType` with `resultado(0, 1)`, so id 0 receives the `PayloadSAMF` and passes it to `passkeysViewModel.validarOperacion` for the current user. Id 1 receives the `SAMFException`, logs it and shows the error dialog tagged `error_payload_crear_pago_frecuente`. The SVPK answer comes through `validarOperacionView` into ids 2 and 3. Id 3 reports its failure with the tag `error_solicitar_validar_passkey`.

Id 2 branches on `AccionValidarPasskey`. For `Continuar` and `Crear` there is no passkey to sign with, so I hand off to `PagoRapidoAuthorization.authorizeWithBio(fragment)`, which falls back to biometrics or the password. For `Firmar` I build `ActionIrValidarPasskey(event, true)` and navigate to `passkey_nav_graph` first, then to the action. The action's destination lives inside that graph, so it can't be resolved from the current graph, and the deletion callback does it in the same order. Before each hand-off I also call `passkeysViewModel.solicitar(VALIDAR_OPERACION)`, as deletion does.

In branches 1 to 3, including both error branches, I call `pagosFrecuentesViewModel.postSolicitud(CREAR_PAGO_FRECUENTE)`. The aim is that the creation's request state doesn't stay stuck on whether validation succeeds or fails. Deletion uses `terminarSolicitud` for this, so I still need to check that `postSolicitud` really clears the progress state the same way. If it doesn't, the spinner could stay on after an error.

The fragment needs matching work. It needs a `passkeysViewModel` and the two observers, registered only when the host is `LoginActivity`, because otherwise a payload or passkey event arriving under `MainActivity` would run a flow that host doesn't use. It also needs result listeners that turn the passkey UUID, the biometric `BioAuth` or the password result into an authorised creation, and the passkey "alternative" result back into the biometric path. The casts at the top of each id branch assume the observers are wired to the right ids, so a mismatch would fail at runtime rather than at compile time. I'll also update the comment above the host split: the login path now asks for authorisation first instead of calling the view model directly.

A test should check that creating from `LoginActivity` requests the payload with `Accion.CREAR` and no longer executes directly. It should check that a payload leads to `validarOperacion`, that `Firmar` opens the passkey graph before the validation action, and that `Continuar` and `Crear` go to biometric authorisation. It should check that both error paths show the dialog with their tags and leave the request state cleared. Finally, the `MainActivity` command-token path and the do-nothing behaviour for other hosts should be unchanged.